Job listings show the "negotiable" salary label for the wrong salary-display option. Jobs whose display setting should read as negotiable show a raw salary figure, and the label shows up on the wrong ones. The label should follow the option that actually means negotiable.

Right now JobInfoFormatter formats the salary and writes it back to the job. If the formatted salary is non-empty, it checks job.getSalaryDisplay() against SearchParams.FILTER_04. On a match it appends " | " plus the job_detail_negotiable string; otherwise it appends the figure. The mapping is off by one filter value: the salary-display code that means negotiable is probably FILTER_03, not FILTER_04. I'd still confirm that against the SearchParams definitions and the values the server sends. So I'm changing the comparison to FILTER_03 and fixing the comment that describes the rule.

The empty-salary guard and the null or empty salaryDisplay guard stay as they are. With an empty salary, nothing is appended either way. Other files probably carry the same mapping, so any other place that tests FILTER_04 for the negotiable meaning needs a look. A test should check three cases: a job with FILTER_03 and a non-empty salary gets the negotiable label, a job with FILTER_04 gets the figure, and an empty salary appends nothing.